The home grid's span size lookup reads the product grid adapter's `renderables` list and the layout manager's `spanCount` field directly. The adapter and layout manager now expose this state through accessors. The lookup should go through those accessors and keep giving each item the same span width.

Right now `getSpanSize` reaches into `ProductGridAdapter` for the raw `renderables` field, and into `adapter.layoutManager.spanCount`. Those fields are not the surface the adapter offers any more. Alongside this, other renderable types are taking getters, such as `ItemsRenderable.getItems()`, so the adapter side is probably moving the same way. I'll read the items through `adapter.getItems()` and the column count through `adapter.getLayoutManager().getSpanCount()`. Keeping the cached field access would leave this class tied to fields that may become private or disappear.

The logic itself should not change. `get(position)` still throws when the position is outside the list. Ordinal 1 returns one column. Ordinal 0 returns the layout manager's span count. Any other ordinal calls `k_2.b()` and returns 0. I still need to confirm that `getItems()` returns the same list that `renderables` held, and that `getLayoutManager()` returns the manager the grid actually uses. A test should check that with a span count of 2, a span-type-0 item gets 2 and a span-type-1 item gets 1.